The service-material insert and update paths still read the lot expiry, the units per box and the gift flag from the detail object through its older accessors. The rest of the data layer, including the load-line and document-line DAOs, now writes the same columns through the model's newer accessor set. These two paths should follow the same convention for LOTE_FECHA_CADUCIDAD, UNIDADES_CAJA and OFERTA_ES_REGALO. Then every writer sources those values the same way, and later accessor cleanup does not leave this class reading a different field than its siblings. The stored encoding must not change.

Right now both the insert and the update in ServiceMaterialDb build a ContentValues from the service detail. LOTE_FECHA_CADUCIDAD is written from getExpiryDate when that value is non-zero and set to NULL otherwise. UNIDADES_CAJA is always written from getBoxUnits. OFERTA_ES_REGALO is always written as 1 or 0 from isGift, and the comment notes that readers treat only 1 as a gift. The other DAOs that write these same column names are moving to a different set of accessors, for example getTimestamp for the expiry and getSecondTerm for the units per box. This class is the one that still uses the old ones.

The change for me is to write those three columns from getTimestamp, getSecondTerm and isArchived, in both the insert and the update, because the two methods duplicate the mapping and must stay in step. I am leaving the column names, the 1/0 encoding of the gift flag and the always-written nature of UNIDADES_CAJA as they are. That way the on-disk shape and what the readers expect do not move. I am not extracting a shared builder for the two methods. That would be a bigger refactor than this alignment needs.

The edge case I need to look at carefully is the expiry. The null guard still tests getExpiryDate != 0, but the value written comes from getTimestamp. If those two can differ on the model, then either a 0 gets written where NULL was intended, or NULL gets written while a real timestamp exists. I need to check in the model class how those accessors relate before trusting the guard. The same check applies to isArchived against isGift and to getSecondTerm against getBoxUnits, since this class now relies on them carrying the same meaning. If they don't, the guard probably has to move to the new accessor too.

A test should round-trip a detail through both the insert and the update. It should assert that the expiry column holds the expected epoch value when set and NULL when it is 0. It should assert that UNIDADES_CAJA matches the units per box, including 0. It should also assert that the gift flag is stored as exactly 1 or 0 and reads back correctly.